Match cards report taps through a listener type that only serves match lists. Other content lists need the same row-tap callback. We want one shared listener type for taps on a match or content row, so every list reports taps the same way.

Today `MatchCardBinder.bindMatchItem(Event2, View, MatchItemListener)` takes the match-specific listener and wires it to the card it binds. A shared interface in `app.content` is coming. It has `onItemClick(ActivityHolder?)` and is meant for rows of both match and content lists. The shared click listener `a_2` also casts its kind-2 target to that interface, and that is the kind used for match cards. If the binder keeps accepting `MatchItemListener`, callers would need two parallel listener types for the same tap. It is simpler to change the parameter type and the import here than to add an adapter between the old and new interfaces.

Beyond the signature nothing in the method body should need to change, though its use of `mListener` still needs a look. Every caller of `bindMatchItem` must now pass a `ListItemListener`. Any leftover implementations or references to `MatchItemListener` need checking elsewhere. A test should confirm that tapping a bound match card calls `onItemClick` on the supplied listener with the row's holder. It should also confirm that a null listener causes no crash.